The battery info screen draws the wrong picture for charge levels between 70 and 80 percent. A phone at 75% shows the full-battery image, and the fill bar is drawn almost completely full instead of around the 90% step. The fragment also needs to build again against the project's reorganised battery, preference and system-bar helpers, which other info screens have already moved to. Levels in that band should get the same image and bar width as the band just above them, so the screen stops overstating the charge.

The fragment picks a drawable and a bar width from the battery level with two `when` blocks over ranges: 20..35, 35..55, 55..70, then 80..90, then a fallback. Nothing covers 71 through 79. For the image, those levels fall to the `else` branch and get img_battery_100. For the width, they skip 90..101 and land in `else`, which uses 0.98 of the container. So a mid-70s reading looks like a full battery. The fix is to start the next band at 70 in both blocks so they match. Since `when` takes the first match, 70 still goes to 55..70 and 90 still goes to the 70..90 band, as before. The `else` branches stay for anything outside the listed ranges. I'm not changing the bands' widths, only closing the gap.

The rest is making the fragment compile against the moved types. The callback the switch adapter uses is now an interface in app.battery, and the reading type the monitor passes to `BatteryInfoCallback.updateBatteryInfo` is now power.BatteryLevel. I import both under the old names, SwitchChangeListener and BatteryInfo, so the class header and the override signatures keep reading the same. The app.util2 bar helpers are now functions, as the wifi fragment already shows, so I call `statusBarHeight()` and `navigationBarHeight()`. The preference getLong and putLong imports get aliases, getPrefLong and putPrefLong, probably to avoid clashing with a same-named member in scope. Every call site of those two in the file has to switch to the aliased names.

A test should feed levels 70, 71, 75, 79, 80 and 90 through the level-to-image and level-to-width mapping. 71 through 79 should give img_battery_90 and 0.9 of the width. 70 should stay on the 70 image and width.